Every time a text is sent, the app registers new listeners for the "sent" and "delivered" status broadcasts, one pair for each part of the message. None of them is ever unregistered, so they pile up as messages are sent. Each later status broadcast is then handled many times over, and the pile keeps growing for as long as the app runs. Sent and delivered handling should run once per broadcast, however many messages or parts have been sent.

In the send path of ContactSync, the code splits the body with divideMessage and builds one list entry per part for sent status and one for delivered status, each list repeating a single shared PendingIntent. Inside each of those map lambdas it calls context.registerReceiver with a fresh SmsSentReceiver or SmsDeliveredReceiver. A three-part message therefore adds six receivers, and the next message adds more. Nothing unregisters them. Each SMS_SENT or SMS_DELIVERED broadcast reaches every receiver registered so far, so the status handling for a given "id" runs once per accumulated receiver. The filters and actions are fixed strings, so one receiver of each kind is enough; the message is identified by the "id" extra, not by which receiver gets the broadcast.

I plan to register each receiver once, through a lazy property that the send path touches before building the intents. The registration then happens on the first send and never again. I prefer this to registering in the constructor because nothing is registered until a message actually goes out. I prefer it to unregistering after delivery because delivery reports may never arrive. Kotlin's default lazy is synchronized, so two sends at the same moment still register only once. One change in behaviour: a message whose split yields no parts now triggers registration anyway, which is harmless. The fix is per ContactSync instance, so I still need to check how many instances get created and whether the context is application-scoped. A test should send two multi-part messages and assert that one SMS_SENT broadcast invokes the sent handling exactly once.